The SkillPanel call sites still pass the old parameter names to SkillEvaluationRow: title, shouldStartGraphAnimation, onBarAnimationFinished and onFillSpritePlacedSecond. They need the clearer names so the screen builds against the row's renamed parameters. The rename is part of a broader naming cleanup.

SkillPanel draws one SkillEvaluationRow for English skill at index 0, then one row per affected skill at index + 1. Each row starts its bar animation once progressIndex reaches its row index, reports completion through onRowFinished, and forwards onRankUp. The problem is naming only. The old names describe how the row works inside (the graph animation, the bar finishing, a fill sprite placed second) rather than what the caller means. The row's signature is probably being renamed alongside other components in this cleanup, since TightDialog, TalkCafeTopBar and SuggestType are getting the same treatment. So these call sites have to move to displayName, startAnimation, onFinished and onRankUp.

I'm keeping the behaviour identical. The same string resource and delta.name go in as the label, the same progressIndex >= rowIndex conditions apply, and the same onRowFinished indices and onRankUp callback are passed. I'll use named arguments so the compiler flags any mismatch. Any other callers or previews of SkillEvaluationRow still need checking. A UI test should confirm that rows animate in order and that rank-up still fires.